The UI test classes each carry their own helper for tapping a view and then letting the main looper run. The tap helper for bare views sits on one test class and the helper for a view inside a row, popup or dialog sits on another, and unrelated test classes import them from there. Only the activity-and-id form lives in the shared test base. I want one shared way to tap any view and let the frame after it pass, usable from every test class, so tests stop depending on each other and consecutive taps behave the same everywhere.

Today the shared base, AppTest, offers only `click(Activity, int)`. It looks up the view, calls `performClick()`, then idles the main looper. Its comment gives the reason: the views' click debouncing, which is probably ButterKnife's `DebouncingOnClickListener` since AppTest imports it, lets the next tap through only after that frame. Any test that needs to tap a view it already holds has had to go elsewhere. GoodsJobsTest and the tests in HomeJobsTest call a static `tap(View)` imported from HomeJobsTest. WalletJobsTest imports `OrderJobsTest.tap(View root, int id)`, which finds the child by id, clicks it and idles. So one idea, "tap and let the frame pass", has at least two helpers living in feature test classes, with different signatures.

The cost is coupling and drift. GoodsJobsTest depends on HomeJobsTest, among other things, to tap a header, and WalletJobsTest depends on OrderJobsTest for the same reason. If one helper changes how it idles, the others quietly stop matching. The debouncing is the real reason the idle matters. `switchTabs` in GoodsJobsTest taps `tv_header_art` and then `tv_header_auction` back to back, and without the idle between them the second tap may be swallowed.

My plan is to move the primitive into AppTest as `click(View)`: `performClick()` followed by one idle of the main looper. I then rewrite `click(Activity, int)` to delegate to it so the two cannot diverge. I considered keeping a `(View root, int id)` form like OrderJobsTest's, but `click(root.findViewById(id))` reads just as clearly and leaves one signature to maintain. The helper-comment line above OrderJobsTest's old `tap` probably should go with it rather than sit orphaned; that still needs a look. Since I'm in AppTest anyway, a `type(Activity, int, String)` that sets an EditText's text and an `open(Activity, Class)` that waits for the next started activity, asserts its class and starts it are natural shared helpers. They are not needed for the tap cleanup itself.

The call sites then change mechanically. In GoodsJobsTest every `tap(...)` becomes `click(...)`: the header switches, the eye button, the sort toggle and sort option, the add-auction button, the `art()` helper and the "more" button in `more()`. The `HomeJobsTest.tap` static import goes, while `dialog`, `pullUp`, `row`, `table` and `webView` stay imported. HomeJobsTest, OrderJobsTest and WalletJobsTest get the same rewrite. OrderJobsTest then no longer needs its `Looper` import. HomeJobsTest's own `tap` is probably dead after this and should be deleted, which I still need to confirm across the remaining test classes.

There are a few edge cases. Some places call `performClick()` directly with no idle, such as the popup button inside `more()` and `tv_promote` in `promoteTheShop`. They are the last action before an assertion, so I leave them alone rather than change behaviour quietly. `click(View)` will throw on a null view just as the old helpers did, which is the failure I want when an id is missing. WalletJobsTest keeps its own `type(View, int, String)` for popups. It coexists with the new activity-based `type` as an overload, but I need to check that nothing ends up ambiguous.

No new production behaviour needs testing. What has to stay true is that the existing suites pass unchanged in meaning. Tab switching in GoodsJobsTest and HomeJobsTest must still flip visibility on consecutive taps, which pins down the idle after each tap. Courier picking and withdrawal in OrderJobsTest and WalletJobsTest must still reach their popups and dialogs. No test class should import a tap helper from another.